Calls like LiveEventBus.get("TO_MALL") without an explicit type argument no longer compile against the event-bus library's generic get. This breaks the shopping cart screen and every other poster or observer of bus events. The cart's "go to mall" and empty-cart dot refresh should compile again and behave exactly as before.

In the cart fragment, tapping tv_next posts "测试" on "TO_MALL" so the main screen switches to the mall tab. When cart.storeList is null or empty, the fragment posts an empty string on "REFRESH_DOT", and MainActivity then reloads the cart count. Both calls use get with no type argument. The library's get is probably generic now, and Kotlin cannot infer the type parameter from a bare string key, so these calls stop compiling.

I'll pass Any explicitly at each call site. That matches the Observer<Any> some observers already use and leaves payloads untouched. A per-key typed wrapper or concrete types such as String would fit some keys. But payloads vary: APK_DOWNLOAD_PROGRESS carries an Int, and the observers compare with toString or ==. So Any is the minimal change with no behaviour change. Every other get call in the project needs the same edit. Tests should check that tv_next still switches to tab 2 and that an empty cart still refreshes the dot.